The verse list on the reading screen can't be enlarged with two fingers. People who find the text too small have no quick way to make it bigger while they read. Pinching with a spreading gesture should visibly change how the list is drawn, with the text growing, so the reader can adjust it in place. This needs a regression test that performs a real two-finger spread on the reading list and confirms that the rendered list looks different afterwards. That way the gesture can't silently stop working.

The reading tests check the list through its adapter. For example, after `read(1)` they check the item count and the text of a given row, and `assertShown` checks that a row is in view. None of this says anything about how large the text is drawn, so a pinch-to-zoom feature would have no coverage. Asserting on a particular text size or scale field would tie the test to one way of implementing the zoom. I'd rather assert on the result the user sees: draw the `ListView` into a bitmap before and after the gesture, and require that the two pictures differ.

Pixel comparison only means something if Robolectric actually rasterises. So the test runs under `GraphicsMode.Mode.NATIVE`. Without it, both drawings would probably come out identical, and the assertion would fail for a reason unrelated to the feature. The bitmap is sized from the view's current width and height. That relies on `launch()` and `read(1)` leaving the list laid out with a non-zero size, which I believe the existing helpers already do.

Building the gesture needs care, because a scale detector only reacts to a well-formed multi-pointer sequence. I send a plain `ACTION_DOWN` for the first finger at (180, 200). Then comes `ACTION_POINTER_DOWN` with pointer index 1 encoded via `ACTION_POINTER_INDEX_SHIFT`, which adds a second finger fixed at (220, 200). After that, a run of `ACTION_MOVE` events slides the first finger left in steps of 10, from 170 down to 20. The fingers keep spreading apart, so this is a zoom-in. I use many small moves rather than one jump because detectors usually ignore the first movement and use a span threshold. A small helper builds the two-pointer events, using explicit pointer ids and the same y for both fingers.

In the menu tests, the loop that checks the colour extras passed to each opened screen also gets a check that a toast has been shown. It uses `ShadowToast.getTextOfLatestToast()` with the same `where` label, so a failure points to the screen where the toast was missing.